The payment template builder no longer lines up with the code it depends on. The payment template model now exposes its boolean flags under "is"-prefixed property names, and the current-Unix-time helper is now reached through a utility holder rather than as a top-level function. As a result the builder's flag assignments and its id generation no longer resolve. The builder needs to work against the model and utility as they are now, while producing exactly the same templates as before: same flags, same preselection rules, same ids.

Today `PaymentTemplateBuilder` fills in a `PaymentTemplateDto` in several places. The internal-transfer builder sets the from-account fields, turns on the internal transfer tag, and marks the from and to accounts as preselected based on whether each was supplied. It also records the credit card repayment flag. The payable builder sets `crnRequired` only when the payable is a `Payee`, using `isVariableCrnBpayPayee()`. The transaction-based builders copy the internal transfer flag, set `edit`, and work out preselection from `fromAccountId` and from the recipient's payee or `toAccountId`. `generateId()` returns the top-level `getCurrentUnixTime()`.

The problem is only in the names. The DTO's boolean members are now accessed as `isInternalTransferTagEnabled`, `isPayingFromPreSelected`, `isPayingToPreSelected`, `isCreditCardRepayment`, `isCrnRequired` and `isEdit`. The unprefixed names the builder uses no longer resolve. The same is true of the time helper, which now lives on `DateTimeUtils`. Non-boolean members such as `fromAccountId`, `fromAccountSource`, `fromProductType`, `description`, `recipient` and `category` keep their names, so those assignments stay as they are. The account selection presenter is moving the same way. It reads and writes `fromAccountId`, `paymentType` and `recipient?.toPayee` as properties instead of calling getters and setters, which fits the model now being used through plain property access.

I will update the builder to the new names rather than adding aliases or extension properties on the DTO under the old names. Aliases would leave two spellings for each flag. They would also hide the renaming from every other caller that still needs to move. For the time helper, I will switch the import to `DateTimeUtils` and call through it instead of keeping a top-level wrapper. That keeps one way to get the current time.

No behaviour should change. Every right-hand side stays as it is: `fromAccount != null`, `toAccount != null`, `payable != null`, `account != null`, `transaction.isInternalTransfer`, and the combined payee-or-`toAccountId` test for the to side. `crnRequired` must still be set only in the `Payee` branch, so nominated accounts keep the default. `fromAccountId` is still checked with `isNullOrBlank`, so an empty or whitespace id still counts as not preselected. The category is still copied straight from the transaction in that path, and `applyCategory` is still used in the others.

A few things still need a look. If the DTO is serialized for storage or sent over the wire, I need to confirm the JSON keys did not change with the property names. Otherwise saved templates would quietly lose their flags. Any Java callers use the JVM accessor names, which probably differ from the Kotlin spellings. Those callers should be checked, along with other Kotlin callers of the old flag names and of the top-level time function. The presenter's move from `onError`/`onSuccess` to `onErrorDelegate`/`onSuccessDelegate` belongs to the same wider migration and needs to compile alongside this.

Tests should pin down that each builder sets each flag to the expected value in both the supplied and null cases. For the internal transfer builder, that means the tag is on and the credit card repayment flag is passed through. For a payable, `isCrnRequired` follows `isVariableCrnBpayPayee()` for a `Payee` and stays at its default for a `NominatedAccount`. For a transaction, `isEdit` is true and `isPayingToPreSelected` is true when there is a payee or a non-blank `toAccountId`, and false when both are absent. `generateId()` should still return the current Unix time.